Several popups and custom views in the tengkuTV view package pass colors as raw numbers: 0, 0x00000000 and 0xffffffff. A reader has to work out that these mean transparent or white. The task is to express these colors by name so their intent is obvious at a glance, with no visual or behavioral change.

In SexSelectPop, the popup's background is set with new ColorDrawable(0). That is fully transparent, but nothing in the call says so. The drawable matters mainly because the popup is outside-touchable and focusable, and ReplyPop's comment says outside-touch dismissal relies on a background being set. The same bare literal appears in PayPop, TimingPop, SharePop and ReplyPop. UploadPop writes it as 0x00000000, and GiftCheckView calls setBackgroundColor(0) with a comment explaining what zero means. EllipsisView paints with 0xffffffff.

I'll use the platform constants Color.TRANSPARENT and Color.WHITE rather than a project-local constant, since they carry exactly the same int values. That keeps the behavior identical, and each file needs only an android.graphics.Color import. The GiftCheckView comment can then drop its explanation of zero. No test is really needed beyond checking that the popups still show transparent and still dismiss on outside touch.